The fans message list misbehaves when paging. Load-more asks for the wrong next page because the offset counts the header row as well as the loaded fans. A failed load-more swaps the whole list for an error or data page. A first page that comes back empty leaves the refresh spinner running and the old items still in place. Paging and error handling should only change what the user actually needs to see.

Right now onLoadMore sets offset from contactFriendListAdapter.getItemCount(). The header row suggests that count includes a header view, so every next-page request is off by one and probably skips or repeats a fan. Using getData().size() counts only loaded fans, which is what the server offset means. In the failure callback, any code other than 600 shows ErrorCallback and code 600 shows DataCallback, whatever the offset is. So one failed load-more wipes out a list that was working fine. I will gate both branches on offset == 0 so that page-state changes apply only to the first page. Later pages just stop the loading indicators, which already happens right above that check.

On the success path, an empty first page currently shows EmptyCallback but does not finish the refresh or clear the adapter. A pull-to-refresh that returns nothing would then leave a spinning header and stale rows behind. I will call finishRefresh() and setNewData(null) there. Tests should cover three things: the second page is requested with offset equal to the data size, a failed load-more keeps the existing items and shows no callback, and an empty refresh ends the refresh and empties the list.